The coroutine lambdas, such as the one that reports a failed sync data export, return their "no value" result through the unclear reference `Z2.q_2.a`. Have them use Kotlin's standard `Unit.INSTANCE` instead, consistently across the viewmodel, bridge and pairing classes, so the code reads clearly and behaves the same.

Today `ExportFailedLambda.e` calls `j` with the completion and scope, then calls `l` with `Z2.q_2.a`. `l` reports `Boolean.FALSE` with the export-failed message through `collector`, then returns `Z2.q_2.a`. That value is the unit result the `m3.e_2` contract expects, but the name tells the reader nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is only a change of spelling, with no change in behaviour, provided `Z2.q_2.a` really is the same singleton. That still needs a look before I rely on it. If the two are different objects, any code that compares the result by identity could change what it does.

The same swap goes into the bridge workers, `SessionCleanupJob`, `SafeCleanupJob`, `SetFlagTrue`, `ResetSetupState`, `ReportProgress` and the other lambdas. I will leave `Z2.m_2` calls, such as the one in `SessionCleanupJob.l`, alone. A test should invoke `e` and check two things: the collector receives false plus the message exactly once, and the returned object is `Unit.INSTANCE`.